On the shopping list screen, tapping a publisher's tab (such as a retailer like Green Grocer) only switches the tab. It does not show that retailer's brochures in a way the user can act on. The brochure chooser should open on the tapped publisher's brochures, and Back should close it and leave the user on the list. This should happen only when the user taps a publisher tab that is not already selected. Tabs selected by code as pages change should not open it. The list job test should cover this flow end to end.

Today the J50ListJobTest selects the Green Grocer tab by calling selectTab on the TabLayout. It then reads brochuresLiveData from a BrochureListViewModel obtained through ViewModelProvider on the screen, and waits for a Resource.Success whose names equal "Weekly fresh offers". That checks only that the screen's brochure source loads the retailer's brochures. It never checks anything the user sees. Once a tap is meant to open a chooser, the test has to go through the tab's view, because a programmatic selection will deliberately not trigger the chooser.

The app side works like this. The tab mediator in setupWithViewPager gets a click listener on each tab's view. The listener acts only when the tab is not selected yet, because the click comes before the selection. It calls openPublisherTab on ShoppingListViewModel2. That method checks that a current list exists and that the position is within filterableSummaries. It also checks that the summary's publisherId is non-null and positive. When all of that holds, it raises brochureChooserEvent, and ShoppingListFragment observes the event and shows the chooser. Hooking the click rather than onTabSelected is what keeps page-driven selections from opening the dialog. The chooser itself, and how it gets its brochures once the tab is selected, still needs a look on my part. I don't want to assume more about it than the tag it is shown under.

In the test I now click getTabAt(index)!!.view. I wait until a fragment tagged "choose_brochure_dialog_fragment" has a view, then cast it to DialogFragment. I read rv_shopping_latest_brochures and map each child's BrochureAdapter.BrochureViewHolder to its brochure name. The wait is for the list to be shown and for the names to equal exactly listOf("Weekly fresh offers"). Brochures load asynchronously, so each step waits with frames(screen, 2) in between rather than asserting at once. After that I call onBackPressed on the dialog and wait for the fragment to be gone. Only then does the test continue to the row and product steps, so the open dialog cannot hijack later clicks.

The imports change accordingly. ViewModelProvider, BrochureListViewModel and Resource go away, and DialogFragment and BrochureAdapter come in. The test pins down three things: a user tap opens the chooser, the chooser shows the right retailer's brochures, and Back dismisses it.